The chat-clear command only turns away the console, so any other sender that is not a player, such as a command block, gets past the check and is cast to Player, which fails. After a successful clear, the command also reports failure to Bukkit, so the usage message appears even though the chat was cleared. Non-player senders should get a clean refusal, and successful clears should count as handled.

In chatclear.onCommand the guard checks `sender instanceof ConsoleCommandSender`. Any sender that is neither the console nor a player slips through to the `(Player)` cast and throws. Flipping the test to `!(sender instanceof Player)` covers the console and every other sender with one condition. It also makes the ConsoleCommandSender import unnecessary. I keep the existing System.out.println message and the `return true` inside that branch. The ssc onCommand gets a matching guard, but that one sends "Only players can use this command!" back to the sender. I'm not changing this file's message here, though the mismatch is probably worth a look later.

The second problem is in the two success paths: the broadcast clear and the clear of another player's chat. Both return false. In Bukkit that tells the server the command failed, so it prints the usage string from plugin.yml after a clear that actually worked. Both should return true. The remaining false returns in other branches still need checking, to see whether they are meant to trigger usage. A test should run the command as the console and as a player. It should assert that the console gets no exception and that a player's clear is followed by no usage line.